The card code still refers to the card-registration annotation and the compliance app-info opener under the stand-in names CardDefine and AppInfoOpener2. The codebase is moving these to their proper names, CardType and AppInfoOpener, and other files, including the compliance service registry, are to be switched over as well. AppImmersiveCard, registered as "appimmersivecard", must follow the same renaming. If it does not, it stops compiling against the renamed types, and the project is left naming one concept two ways. Its behaviour must stay exactly as it is: same card type string, same compliance opener lookup and initialisation.

AppImmersiveCard is registered through a @CardDefine(type = "appimmersivecard") annotation. It keeps an AppInfoOpener2 complianceInfo field. Its static buildComplianceInfo helper checks nativeAd, fills an info object with the native ad and interact type, looks up "CommerceCompliance" through ServiceManager, creates an AppInfoOpener2 from it and calls init with the info and the callback, which may be null. The annotation and the opener type are being renamed project-wide to CardType and AppInfoOpener. The other card classes, AdUtils.buildComplianceAppInfo and CommerceComplianceRegistry, which binds "IAppInfoOpener", are all moving to the new names. So this file has to move too, or it references types that no longer exist.

The change is purely a reference update. I swap the two imports, change the annotation to @CardType while keeping the same type string, and retype the field, the helper's return type, the local variable and the class literal passed to create(). I considered keeping an alias or a deprecated AppInfoOpener2 subtype so this file wouldn't need touching. But the registry is to register AppInfoOpener.class itself, so looking up the old class would probably no longer match what is registered. A clean rename is better. I leave the create() call as it is. AdUtils uses get() on the same service, and whether that difference matters is a separate question I won't fold in here. The null-return paths for a missing nativeAd or missing app info stay as they are, and so does the callback-may-be-null contract.

Anything else in the project still importing CardDefine or AppInfoOpener2 needs the same treatment, so I'll search for leftovers. For verification, the build has to compile cleanly. A test should pin down that the card still resolves under "appimmersivecard". It should also check that buildComplianceInfo returns an initialised AppInfoOpener from the "CommerceCompliance" service for a valid ad, and null when nativeAd is null.